The game list no longer builds after the upgrade to the newer Aria download library and the rework of our download progress button's click listener. Its click handlers still use the old listener callbacks and the old way of driving Aria tasks by URL. Starting, stopping and resuming a download from the list, and cancelling the task after a failed install or a failed app launch, should work the same as before under the new library and button API. This matters because the list is a main place where users download and install games.

Today the adapter attaches an anonymous `DownloadProgressButton.DownloadClickListener` to each row's button. `onDownloadClick` asks for storage permission and then calls `Aria.download(mContext).load(url)` with a file path and the game serialized as the extend field, then `.start()`. `onPauseClick` calls `load(url).stop()`. `onResumeClick` calls `load(url).resume()`. When an install fails, and on the branch where the app cannot be launched and the downloaded file is gone, it calls `load(url).cancel(true)` and resets the state to -1. All of this leans on two things that have changed: the button's listener interface, and Aria's task API.

The button now takes a `DownloadButtonListener`, and its callbacks are named by the button's action: `onStartClick`, `onStopClick`, `onResumeClick` and `onOpenClick`. In the new Aria, a new task is set up through `load(url)` and then `.create()` instead of `.start()`. Existing tasks are probably meant to be addressed by their entity id, not by URL. The way to reach that id from what a row holds is `getFirstDownloadEntity(url)`. So I rename the callbacks. For stop, resume and both cancel paths, I look up the entity by the game's Android URL and call `load(entity.getId())`.

I could keep passing the URL to `load` for existing tasks, but that would probably be read as a request for a new task. It is also the pattern the library moved away from. Storing the id on the bean would save a lookup, but the bean comes from the server and is rebuilt on refresh, so the lookup per click is simpler and always current. I keep each call on the receiver it already uses. The stop path goes through `mContext`, and the resume and cancel paths go through `this`.

The edge case is a missing entity. A stop or resume click can arrive before the task exists, and a cancel can run after the task has already been removed. `getFirstDownloadEntity` can then return null, so every use is guarded: with no entity, nothing is sent to Aria. The state reset to -1, the list refresh and the toasts still happen on the cancel paths. `button.showWaiting()` and `AppUtils.postRefreshEvent()` still run right after the task is created, without waiting for Aria's first callback.

The same changes reach wider than this adapter. The card adapter needs the same listener and cancel handling, plus the renamed show methods such as `showDownload`, `showPaused`, `showInstall` and `showOpen`. The detail and zone fragments need the moved `DownloadTask` import and `getFilePath` in place of `getDownloadPath`. The zone fragment also needs `UserState.pendingSync`. A test should pin down several things. Start creates a task with the expected file path and extend field. Stop and resume act on the entity found for the game's URL. Stop with no task does nothing and does not crash. A failed install cancels the task if one exists and always returns the row to state -1.